The codebase schedules event handling and network results through two utility classes, ThreadUtils2 and ThreadUtils, both in com.sankuai.ng.commonutils. Callers in many modules pick one or the other, and some files even import both. This makes it unclear which scheduler a stream is observed on, and it keeps a duplicate utility alive. I want every caller that observes on ThreadUtils2's scheduler to use ThreadUtils's scheduler instead. That includes the RxBus subscriptions and the network Observables in the linkage upgrade manager. The goal is one consistent scheduling entry point, with the doc comments naming the right class.

In LinkageUpgradeManager, three RxBus subscriptions handle PosVersionHighEvent, PosVersionLowEvent and AppCheckEvent, and all of them observe on ThreadUtils2.getScheduler(). The two request methods, getRecommendUrl and getQrCodeUrl, subscribe on Schedulers.io(), unwrap the ApiResponse with ErpObservableTransformer, and deliver on the same ThreadUtils2 scheduler. The comments on the subscription block and on getRecommendUrl also name ThreadUtils2. The only trouble is that this module and many others depend on a second, parallel utility, when the project already uses ThreadUtils alongside it. QuickPayPresenter imports both, for example.

The fix is mechanical. I switch the import to com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() at each observeOn. I keep subscribeOn(Schedulers.io()), the transformer and the CompositeDisposable handling as they are, so only the delivery thread source changes. I could keep ThreadUtils2 and simply make it delegate to ThreadUtils. That would leave two names for one thing, though, and callers would keep drifting between them. Moving every call site to ThreadUtils removes the ambiguity. I also update the comments so they name ThreadUtils and don't mislead readers.

There is one edge case I need to check. Does ThreadUtils.getScheduler() exist with the same signature, and does it return the same kind of scheduler (probably the main or UI thread) as ThreadUtils2's did? The handlers here read a handler field and may touch UI, so a scheduler that behaved differently would shift where the callbacks run. I still need to look at ThreadUtils to confirm this. The same rename runs through other files: CheckoutWaiterPresenter, QuickPayPresenter, AbsBaseDialogFragment, a Kotlin MRN bridge registerMethod, BaseVerifyMemberPresenter, CampaignAutoUseManager and ReportPresenter. In files that already import ThreadUtils, such as QuickPayPresenter, I just drop the ThreadUtils2 import. Once no references remain, ThreadUtils2 can be reviewed for removal, but that is a separate step.

A test should pin down two things. First, the version and app-check events are still delivered to the current handler on the ThreadUtils scheduler. Second, getRecommendUrl and getQrCodeUrl still emit the unwrapped payload on that scheduler after running on an IO thread. In a unit test, substituting a trampoline or test scheduler for ThreadUtils's scheduler would make this deterministic, if ThreadUtils allows that kind of override.